The device-grouping code treats a room ID of 0 as "no room / default room" by comparing against a bare literal 0. The same literal is repeated across several screens. The unassigned-room sentinel should be named and shared so its meaning is clear and consistent everywhere it is checked.

CommonDeviceManagerActivity builds one RoomItem per room. It takes the title from the first device in the group, and when that device's getRoomId() is 0 it shows getString(R.string.default_room) instead of the stored room name. AddRoomActivity also checks 0 to decide whether a device is unassigned and therefore selectable. So the same sentinel is hard-coded in several places with no shared definition. If one site ever drifts, the default-room label and the selectability rules will disagree. I'll compare against QueryRoomDeviceList.DEFAULT_ROOM. I'm placing it next to the room/device query, not adding a local constant per activity, so every caller reads one definition.

Behavior must not change. The constant has to equal 0, and I still need to confirm that in QueryRoomDeviceList. A test should check that a group whose first device has roomId 0 gets the default_room title, and that any other ID uses getRoomName(). The same cleanup also replaces the bare parseHandler message code 1 with a named message constant in the province/city activities.